The welcome screen's navigation code reads the "IntentTag" extra into a local variable that is also named IntentTag. That name is capitalized like a constant or type, and it does not say what the value means. It appears in three places: the skip handler, the ad-click fallback and the countdown timer. Please rename the local so it reads as a variable and says that it is the index of the tab to scroll to. Behavior, including the extra key, must stay the same.

In three spots the activity does the same thing. It pulls the int extra "IntentTag" from getIntent(), defaulting to 0, reads the "IntentExtraBundle" bundle, and passes both to jumpToMain. The local holding the int is called IntentTag. That is an uppercase identifier, and it echoes the intent key instead of naming what the value is. From how it is passed to jumpToMain, it is probably the tab index the main screen should scroll to. I'll call it scrollTabIndex in all three places. I'll leave the extra key string "IntentTag" alone, because the code that starts this activity probably writes that key. Changing it would quietly break the handoff and everything would fall back to the default 0.

I could pull the repeated read-and-jump into one helper, since the three blocks are nearly identical. I'm keeping this to a pure rename so the change stays trivially reviewable. The locals are scoped inside each block, so there is no shadowing or collision risk, and nothing outside these methods sees the name. There's no logic to test. The only check worth doing is that an incoming tab index still arrives at jumpToMain unchanged from the skip, ad-click fallback and countdown paths. It also needs to still default to 0 when the extra is absent.